When a redo destination has an alternate whose transport mode is empty or missing, the generated redo route prints the alternate with a literal "null" or a stray space. The alternate's mode should be left out when empty, as the primary's mode already is and as the raDest branch does.

Right now the loop over redoDest builds each entry as the dbUniqueName plus the xptMode, and adds the mode only when RecUtils.isNullOrEmpty says it is present. When redo.redo is non-null, though, it always joins " " and redo.redo.xptMode into the ALT=( ... FALLBACK) part. A null alt mode therefore prints as "null", and an empty one leaves a double space before FALLBACK. The comment even notes that this differs from the raDest branch below.

The fix is to wrap the alt mode in the same isNullOrEmpty check the primary uses, putting the space inside the conditional. I'm not changing the null check on redo.redo itself, so entries without an alternate still add nothing. The comment needs updating to say the two now behave alike. A test should build a route with an alternate whose xptMode is null, one whose mode is empty, and one whose mode is set. It should check that the first two produce "ALT=(name FALLBACK)" and the third keeps the mode.